Layout references in OptionPopup and across the fragments go through a separate LayoutRes holder instead of the generated R class. That is a second name for each layout that has to be kept in sync by hand. Layout IDs should come directly from R.layout everywhere, so there is one source of truth.

OptionPopup keeps a static layoutId set from LayoutRes.loan_list_check and imports app.res.LayoutRes for that reason alone. The same pattern shows up in many fragments, including LabelFragment, MethodFragment, LoanListFragment, QrPaymentFragment and others. Each one reads its layout constant from LayoutRes. The mirror class adds nothing the generated R.layout does not already give, and any drift between the two gives wrong or missing layouts. I point each layoutId straight at R.layout with the same layout name, so the inflated layout should stay the same. I could instead keep LayoutRes as a thin alias, but that keeps the duplication I want to remove.

In OptionPopup I swap the LayoutRes import for app.R. Some files, such as LoanListFragment and SalaryPaymentFragment, already import app.R, so there I only delete the LayoutRes import and don't add a duplicate. The IdRes imports stay, since view IDs aren't part of this step. I still need to search for any remaining LayoutRes users before deciding whether the class can go. The main check is that it compiles and that the popup and each fragment still inflate.